If unpacking the bundled poses archive fails partway, for example because a file can't be written, the app still treats poses as initialized on every later start, since the poses folder already exists. It never tries again, and poses stay missing or broken for good. A failed unpack should be retried on the next start until the whole archive has been unpacked.

Right now both posesInitialized and initPoses decide whether to unpack by checking only that the poses directory under getFilesDir exists. The first entry written creates that directory. So an IOException partway through, which the catch only prints, leaves a directory that counts as "done" from then on. To fix this I'll use a marker file, .unpacked inside poses, and create it only after the loop over entries finishes. Both methods will check that marker rather than the directory. If unpacking fails there is no marker, so the next start runs initPoses again and rewrites the entries. Existing partial files just get overwritten by the FileOutputStream. Checking that every expected file exists would be heavier and would mean knowing the archive's contents, so I'm not doing that.

While I'm in this code I'll fix the stream handling. Today fos.close() and zis.close() are skipped whenever an exception is thrown. I'll wrap each entry's copy loop in try/finally so fos always closes, and move zis.close() into a finally that swallows its own IOException. A test should block one entry's target path with a directory so the first unpack fails. Then, after the blocker is removed, the next start should show the "Initializing poses ..." toast again and the file should now be written.